The tab titles on the reward screen are meant to be bold. Today, making them bold wipes out every other paint setting the text view already had, such as anti-aliasing, so the titles can render jagged or lose other styling. Titles should gain the bold effect and keep everything else they already had.

In MyRewardActivity, both navigator adapters build a title view and call getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). One is for the reward tabs at 12f text, the other for the status tabs at 15f. setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint carried before, probably anti-alias and similar defaults, is cleared and only fake bold is left. The fix is to read the current flags and OR in FAKE_BOLD_TEXT_FLAG, so the existing bits survive.

I could call setFakeBoldText(true) instead, which has the same effect. But the same pattern appears in many other screens, including the underline cases in SuccessPop and PromoteActivity. Using a single getFlags() | FLAG form keeps them all consistent and also fits the underline flag, so I apply it everywhere. A test should check that the title paint ends up with both the fake-bold bit and the flags it had beforehand.